The Delhi markets screen code is hard to read and fragile. It refers to views by raw numeric IDs and passes bare numbers for visibility and the preferences mode. A reader cannot tell which view is the loading indicator, message or reload button, or what 0 and 8 mean. A change to the resource table could also quietly break the screen. The code should use named resource IDs and framework constants, with behaviour unchanged.

Today the load path in DelhiJodiMarkets checks that the stored mobile and session are both non-blank. It then shows view 2131362587 with setVisibility(0) and hides 2131362596 and 2131362593 with setVisibility(8). It opens the "matka" preferences with mode 0, and showMessage hides 2131362587 with 8 as well. Those literals are the real values of VISIBLE, GONE and MODE_PRIVATE, so nothing misbehaves. The cost is readability, and the hard-coded IDs only stay right while the generated resource table keeps the same numbers.

I'll import com.rallanix.gamatkafff.R and use R.id.markets_loading, R.id.markets_message and R.id.markets_reload in the request branch. I'll also use View.VISIBLE, View.GONE and MODE_PRIVATE. Sibling screens such as GameRates, StarlineTimings, ContactUs, ChartMenu and GaliRates are getting the same treatment, so the style stays consistent. I'm working by hand, one call at a time. That means some spots keep their literals for now: the findViewById calls in showMessage, its `message == null ? 8 : 0` expression, and the unused local `i = 8`. I need to confirm that the three R.id names really resolve to 2131362587, 2131362596 and 2131362593. If any of them points elsewhere, the wrong view gets toggled.

Nothing else has to change, because the constants compile to the same values. A check should confirm that a blank mobile or session still sends no request and shows a message. It should also confirm that a valid session shows the loading view and hides the message and reload views. Finally, showMessage should still stop the swipe refresh and hide the loading view.